On the sign-up form's first step, when the country list fails to load (for example, the server is unreachable), the loading spinner keeps spinning and the pending-request state is never cleared. The form should stop loading, hide the spinner and show the generic error toast.

The request is sent with NetworkRequests.postData and a JsonHttpResponseHandler. Today only the String variant of onFailure is overridden, and all it does is show the error toast. It never interrupts timeoutThread, never resets requestPending or sets requestCancelled, and never hides loadingProgress. On top of that, a failure delivered through the JSONObject variant of onFailure probably never reaches this handler at all. So the spinner can stay visible and the timeout thread can keep running after the request has already died.

I'll do the same cleanup the success path likely does. If the request has not timed out, interrupt timeoutThread and update the pending and cancelled flags. In every case, hide loadingProgress and then show the toast. I'll also override the JSONObject overload and have it delegate to the String one with a null body, so both failure shapes share one path and I don't copy the logic.

A test should point the countries URL at an address that refuses connections, open the phone sign-up flow, wait for the error toast, and assert the loading view is INVISIBLE.